Our generated components use several interchangeable helpers for the same jobs. Scoped bindings are cached through different wrappers depending on the component, and in one place two wrappers are mixed in a single constructor. Set bindings and the self-binding of a component also each have more than one API. That makes the wiring hard to read and review, and it leaves open whether every scoped binding really yields one instance under concurrent access. I want one caching wrapper, one set-builder API and one instance binding used everywhere, with the bindings and their dependencies left as they are.

Right now the AppComponent4 constructor caches nearly all of its scoped bindings through ScopedProvider.of. The exception is appIdentityProvider, which goes through SingleInstanceProvider.of. The listener set is assembled with a ProviderSetBuilder from ProviderSet.builder(0, 1) plus one addCollection call, and componentProvider comes from InstanceProvider.of(this). The other components being migrated show the same spread with their own helpers: AdsComponent uses CachingProvider.of and a SetProviderBuilder with addProvider and addCollectionProvider, and AdsComponent3 uses SingletonProvider.of. Each of these does the same job under a different name, and it is not obvious from a read whether they have the same thread-safety behaviour.

The goal is one memoizing wrapper that is double-checked, so a scoped binding's factory runs once even when first access happens on two threads at the same time. I will swap each ScopedProvider.of and SingleInstanceProvider.of call in this constructor for that wrapper. The arguments stay exactly as they are, and so does statement order, which matters here: many comments warn that later factories read fields assigned earlier, and a field read before it is assigned hands its factory null. I am keeping the change to the wrapping call and nothing else, so that the dependency order cannot drift.

One alternative is to keep ScopedProvider.of and re-point it internally. I am not taking that route, because the other components use CachingProvider and SingletonProvider and would still look different. Converging on a single name across all components is the point. For the same reason I will not touch the bindings that are deliberately left unwrapped: contextProvider, versionInfoProvider, deviceInfoProvider, responseStoreProvider, weakContextProvider, eventDispatcherProvider, clientConfigProvider, the device and location signal sources, componentBindingProvider, contextInfoProvider, the netModule-backed factories and clockSchedulerProvider. Wrapping any of them would change their semantics from a fresh value per call to a shared one.

The edge cases need care. appIdentityProvider moves from a different wrapper, so its caching behaviour may shift slightly. It still has to yield one identity shared by queueConfigProvider, signalCollectorProvider, requestLoggerProvider and placementPolicyProvider. queueManagerProvider wraps queueConfigProvider through a raw Provider3 cast, and that cast must survive unchanged. The wrapper has to accept the raw type as well, and a type mismatch would still only surface when the QueueManager is used. For the listener set, the builder sizes stay 0 single contributions and 1 collection contribution, and addCollection maps to the collection-style add on the new builder. componentProvider still publishes this before the constructor finishes, so the instance binding must only hold the reference and must not resolve anything. The accessComponent Javadoc also names the instance helper and needs the new name.

The other components need the same treatment, and each has its own builder calls. In AdsComponent, addCollectionProvider maps to the collection add and addProvider to the single add, and the sizes 1 and 2 remain in step with those calls. The field declarations in AdServiceComponent2 move to Provider3. Any remaining references to the old helper classes elsewhere in the project probably need the same edit, and that still needs a search.

A test should check that each scoped binding in AppComponent4 returns the same instance on repeated get calls, and that this holds when many threads race on first access, with the factory invoked once. It should also check that the unwrapped bindings still produce a new value per call. The event listener set should contain exactly the listeners from eventListenersProvider. Finally, accessComponent should return a provider that yields the component itself, and getBannerCache should resolve through the wired graph without hitting a null dependency.